In the consult and evaluate activities, a private method called `hideLoading()` does nothing to do with a loading indicator. In one it wires up the tab radio group, in the other it sets the title. The misleading name makes the init order hard to follow and easy to break. Each method should be named for what it does, with no change in behaviour.

In MyConsultActivity, `init()` sets the title, takes `fragmentManager` from `getSupportFragmentManager()`, then calls `hideLoading()`, and then calls `showTab(0)`. `hideLoading()` registers the radio group's checked-change listener and checks the first radio button. Per the existing comment, checking the first radio button there fires the listener, which calls `showTab(0)` and needs `fragmentManager`. The comment names `hideLoading()` as the ordering point, which is exactly why the bad name hurts: anyone reading it might move or drop the call, thinking it is loading-related. So I rename it `initRadioGroup()` and update the comment to match. In MyEvaluateActivity, `hideLoading()` only calls `setTitleText("我的评价")`, so it becomes `initTitle()`.

These are pure renames of private methods. There are no external callers and the call order stays the same. The one risk is a subclass or base-class method with the same name. I should check BaseActivityFragment for a `hideLoading()` that these were meant to override or might shadow. Tests should confirm that the first tab's fragment still shows on start in both screens.